Some names in DynamicRateParser make it hard to read. The constructor parameter is called dynamicFpRecordDao, which points to a different record type, even though it is a DynamicRateRecordDao. In the end-time trimming logic, two locals are named minutes and minute, and it is easy to confuse them. Rename these so each name matches its meaning. Behaviour must not change.

The constructor takes a DynamicRateRecordDao, but the parameter is named dynamicFpRecordDao, which makes it look like an "Fp" DAO. The parameter is only assigned to rateRecordDao, so renaming it to dynamicRateRecordDao is purely local. The end-time adjustment has the bigger readability problem. It first reads the minute-of-hour of the computed end from calendar into a variable called minutes. It then resets the calendar to endDate and stores the difference in a variable called minute. After that comes a wraparound fix: add 60 when the real time difference is positive and the minute difference is negative. The result decides dataDiff. With names differing only by an "s", it is easy to read the wrong one, which matters in the wraparound case the comment describes (5 - 58 = -53 becoming 7).

I'm renaming the first variable to computedEndMinute and the second to minuteDiff. I considered reworking the comparison to use full timestamps instead of minute-of-hour fields, but that would change behaviour. It would also go against the existing comment, which says only minute fields are compared. So this is a pure rename with no logic change. Every use is inside this method and the constructor, so nothing outside needs updating. Existing tests should still pass. One worth pinning down is the wrap case: computed end at 12:05, end at 11:58, giving a dataDiff of 7.